The handlers that react to finished background tasks pick their branch by bare message codes such as 1001, 10002 or 31001. Nothing in the handler says which task a code belongs to, and the same number means different things on different screens: 1001 is book detail in the reader but discount books on the sign-result screen. That makes the handlers hard to read and easy to break when a task's code changes. I want every handler branch tied visibly to the task that sends the message, with no change in behaviour on any screen.

Right now the reader activity's handleMessage switches on plain integers. 1001 and 1015 both carry a BookInfo that feeds settingUi.loadAuthorAvatar. 10002 brings the chapter list, and 10004 reports a chapter-load failure. 10003 returns the order Result. 10080 is the add-to-bookshelf reply, and 31001 is the feedback send result. The comments over most branches explain what they do, but nothing in the code ties a number to the task that posts it. So I can't tell whether 10003 here and 10003 in SignResultActivity mean the same thing. They don't: there 10003 is the sign-back success.

The cause is that the codes live only as literals at both ends, the task posting the Message and the screen switching on it. I'll have each task own its codes as public constants: BookInfoTask.BOOK_DETAIL_REQUEST and MSG_BOOK_INFO, BookMenuTask.MSG_MENU_LOADED and MSG_MENU_FAILED, AddOrderTask.ORDER_ADD_WHAT, AddCollectionTask.MSG_ADD_COLLECTION, and SendMsgTask.MSG_ADD_MSG. Each handler then references those constants. I could instead put every code in one shared message-ID class. But the numbers already collide on purpose across screens, and one central table would either force renumbering or hide which task a value belongs to. Keeping each constant on its task keeps ownership obvious and leaves the numeric values as they are.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values must equal the current literals exactly: 1001, 1015, 10002, 10004, 10003, 10080 and 31001 for this file. Any drift silently sends a message to the wrong branch or to none. Within one switch the labels must stay distinct. BookInfoTask now holds two codes, which is fine because they already had separate branches here and share one in FragmentBookDetail. The same task constants also have to be adopted in FragmentBookDetail, FragmentBookAbout, BookMenuActivity, OrderActivity, FeedbackActivity and SignResultActivity. The tasks themselves should post using their own constants rather than repeating the literal. That still needs a look in each task class, and the other handlers not yet converted need checking too. The branch bodies stay untouched, including the 32145 post and finish() after 10080, and the feedback timestamp that is written before the result check.

A test should pin each constant to its current numeric value. It should also send a Message with that what to the reader activity's handler and check the existing effect: loadAuthorAvatar for the book-info codes, the chapter reload on a list of a different size, errMsgView on a menu failure, and the feedbacktime preference written on a send result.